The bottom-navigation handler for the ingredient input screen compares menu item ids against raw numeric literals. Those numbers are opaque to readers and break silently whenever resource ids are regenerated, which would send taps nowhere. The handler should match Home, Saved, Subscription and Profile by their named resource ids so navigation stays correct and readable.

Right now NavigationListener.onNavigationItemSelected checks menuItem.getItemId() against four hard-coded integers. Each branch starts the matching activity. Home, Saved and Profile then finish IngredientInputActivity, and Subscription does not, so back returns here. Any other id does nothing. The integers are generated resource values, so a build that renumbers the R class would make every branch miss without an error. The same literals appear in the other navigation handlers, LoadingEventHandler, ResultsStateListener, HomeCallbacks and another NavigationListener, so I am switching them all to symbolic ids in one pass.

I'll import com.calratix.R and use R.id.nav_home, R.id.navSaved, R.id.nav_subscription and R.id.nav_profile. The mapping follows the existing numbers. The saved entry really is named navSaved, unlike the underscored names of the others, so I keep that spelling. Since R.id fields may not be compile-time constants in library modules, I'm keeping the if/else chain rather than converting to a switch. The branch order, the finish behavior and the fallthrough for unknown ids all stay as they are. A test should select each item and assert which activity starts and whether the screen finishes.